The consent-mode settings bottom sheet imports its generated binding and its RecyclerView setup helper from old bare packages, bindings and recycler. Those helpers now live under the app.ui namespace. This fragment, and the others that use them, should resolve against the current locations so the module compiles.

The fragment imports FragmentConsentModeSettingsBinding from a bare bindings package and setupRecyclerView from a bare recycler package. AdapterConfig in the same file already comes from app.ui.recycler, and other files use app.ui.binding for ListBaseBinding and RecyclerBinding. So the binding and the recycler extensions probably belong under app.ui as well, and the old package names are leftovers. The fix is to point both imports at app.ui.binding and app.ui.recycler and leave the fragment's logic alone. I don't want a re-export or typealias in the old packages, because that would keep two names alive for the same thing.

The same stale recycler.setupRecyclerView and recycler.replaceItemDecoration imports appear across many exercise, settings, shop and dashboard fragments. Those files need the same move, plus other package fixes they carry, such as systembars to overlay or app.overlay and tooltip.lazyTooltip to app.tooltip. The dashboard fragment still imports recycler.bindScrollListener, so I should check where that function actually lives. There is no behaviour to test here. A clean compile of the module, and the consent sheet still showing its list, is the check that matters.